FriendGiftView passes raw integer literals where it means a layout resource and a dimension resource. A reader cannot tell which resources are meant, and the view breaks silently whenever resource IDs are regenerated. It should refer to its resources by name, the same way the surrounding code in the project does.

The FriendGiftView constructor inflates its layout with the literal 2131493600 and sets the grid's bottom padding from getDimensionPixelSize(2131165388). It already uses R.id.pull_recycler_view for the RecyclerView lookup, so the file is inconsistent. The two literals are opaque, and they only stay correct as long as the generated R values never shift. I will replace them with R.layout.view_friend_gift and R.dimen.friend_gift_list_padding_bottom. Before doing that I need to confirm that these names really resolve to the resources the numbers point at today. Keeping the numbers with a comment beside them would still leave them tied to generated values, so named references are the better fix.

Nothing else in this file changes. The padding together with setClipToPadding(false), the 3-column GridLayoutManager and the adapter setup stay as they are. The same cleanup is going on in other views, activities and binders, so the resource names should be checked there too. A test should check that the view inflates, that the RecyclerView is found, and that its bottom padding equals the dimension's pixel size.